When the password setup screen shows an error, it shakes the prompt and should then run the follow-up action for that particular error. Today, every shake after the first runs the action from the first error instead of the current one, so later mistakes get the wrong follow-up. Each error should trigger its own action. The screen's toolbar setup also uses short method names whose meaning is unclear. It should use the standard, readable calls for the title, the support action bar and the up button, matching the other screens.

Right now `showErrorText` loads `shakeAnimation` only when it is null, and it attaches the `AnimationEndListener` inside that same block. The listener therefore captures the `Runnable` from the first call and is never replaced. Later calls pass their own `r`, but it is ignored, and the first one runs after every shake. The comment above the block even says so. The fix is to keep the one-time loading of the animation but set a fresh `AnimationEndListener(this, r)` on every call. Loading a new animation each time would also work, but it would be wasteful, and caching the animation is fine. Only the listener has to follow the call. One edge case: if a second error arrives while a shake is still running, the new listener replaces the old one, so the newest `Runnable` is the one that runs. I think that is acceptable, but it is worth keeping in mind.

The field that holds the runnable passed in is currently a `ResetInputRunnable`. Alongside this I'm renaming it to `resultRunnable` and switching it to a `NotConfirmedCountRunnable`. Its exact behaviour and its call sites in this class still need a look, so the right action actually runs.

The toolbar code calls `toolbar.b(...)`, `a(toolbar)` and `b().b(true)`, and what they mean is unclear. I'm replacing them with `setTitle`, `setSupportActionBar` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, the same as in the security question and wifi screens. A test should call `showErrorText` twice with different runnables and check that each shake's end runs its own one.